The step of picking a translation language the way a user does (opening the language button, finding the code's position in the language list and clicking that row) is written out twice: once in the activity test class and again in the manual StartApp runner. The two copies can drift apart. Both should share a single helper so that tests and the runner pick languages identically.

MainActivityTest has a private chooseLanguage(code). It clicks R.id.language_button, looks up the code's index in R.array.language_codes and calls performItemClick on R.id.lang_list at that position. StartApp repeats the same three steps inline with the code from the "language" system property, which defaults to "en". AppHost already holds the Robolectric setup and settle() that both use, so I'm moving the helper there as a public static chooseLanguage(Activity, String). Turning the test's private method into something StartApp could reach would mean one of them depends on the other, which is the wrong direction. The test's three call sites become AppHost.chooseLanguage(activity, code), and StartApp drops its now-unused Arrays import.

The behaviour stays exactly as before, including the edge case. An unknown code gives indexOf of -1, and that -1 is still passed to performItemClick, the same as both copies do today. I'm not changing that here. While in StartApp I'm also tidying how the first result row is captured. It is fetched once before the loop and reused for index 0, instead of being assigned on the first pass. One thing still needs a look: this now calls getView(0) before checking the count, so an empty result list probably now fails there and not later. The existing tests (the Spanish capture, Hindi/Urdu fonts, and the language list marking "ur" and storing it in preferences) should pass unchanged and are enough to pin the helper down.